The PrinoLin dependency-injection code is written against low-level internals: KoinScope, InjectionParameters, untyped resolve calls with casts, and a hand-built module definition. It should use Koin's public API instead, so the wiring reads clearly, stays type-safe and survives library upgrades.

Right now PrinoLinInteractorFactory is a Function2 over KoinScope and InjectionParameters. It pulls PrinoLinCoroutineService through scope.resolve(null, PrinoLinCoroutineService::class, null) and casts the result, then wraps it in a PrinoLinDelegate. The parameters are ignored. The sibling factories (repository, service, view model) follow the same pattern, and PrinoLinModule puts together BeanSpec entries by hand through a_2.c and b_2.e, with its own handling of eagerFactories in debug mode.

I'll change the factory to take Koin's Scope and ParametersHolder and to call scope.get<PrinoLinCoroutineService>(). That gives the same unqualified lookup without the manual cast. I'm keeping it as a Function2 object rather than inlining it as a lambda, because that keeps the change small and lets the module still reference it by name. The other factories move the same way, and the view model reads its series id with parameters.get<String>(0). The module becomes a koin module with viewModel. I still need to look at how the old debug-only eager registration maps over, and whether anything else consumes SessionRegistry. A test should resolve PrinoLinRxService from the module and confirm it is a single shared instance backed by the coroutine service.